The tests for the paper list and the paper screen each repeat the same three-step check that going back starts the parent screen and closes the screens above it. Each test should state that outcome in one line, so the two checks stay identical and read clearly.

Right now the back test in PaperListTest pulls the next started intent through shadowOf, compares its component class name to home, and asserts the FLAG_ACTIVITY_CLEAR_TOP bit is set. PaperScreenTest does the same against main. Screens already has started(), which returns the class name but ignores flags. I could widen started() with an optional flag check, but every other caller wants a plain name and treats a null intent as "nothing started". So I'm adding a separate helper, startedClearingTop, that asserts the clear-top flag and then returns the class name. It doesn't guard against a missing intent, which is fine here because a back that starts nothing should fail the test anyway.

Both tests then become single assertEquals calls. In this file the shadowOf and Intent imports go away. Screens needs assertNotEquals imported. The "closes the screens above" message should stay as it is.